The automated phone tests can only reach the main menu and open the challenge grid. None of them plays through the single-player campaign, uses the pause menu, or finishes a puzzle. Each new test would have to repeat the same long key sequences: start a new game, skip the intro, unlock the challenge slots, get past a help screen, turn on the hint, and play each kind of puzzle. We want shared steps in the test harness that do all of this reliably. Then tests for the campaign, the pause menu and challenge scoring stay short and do not fail at random.

The phone harness starts the MIDlet at its menu and can press keys. It can wait for a given state or sub-state, for a number of frames, or for a condition with a timeout. It can also stop the loop. That is enough for the existing challenge test, which only opens the grid. The campaign, pause and scoring tests I want to write all need to get deep into the game first. Writing those key sequences inline in every test would copy a lot of timing-sensitive detail.

So I am putting the shared paths into the harness itself. The first takes a new game from the menu to the stage map. It presses 5, waits for state 29, then skips the intro text with 7 in two steps, and stops at state 30, sub 1. The second opens the challenge grid at state 33, sub 7 with debug display on and presses 57, so every slot can be picked. The third enters play once a puzzle or slot is chosen. It has to cope with an optional first help screen: it waits for either state 19 or state 11 with a nonzero sub. Only if help is shown does it confirm past it. Then it waits for sub 7. The first frame of play drops keys left over from the menus, so it waits two more frames before returning. The fourth pauses with 6, types the pause code, resumes with 7, and waits to be back in state 11.

The largest piece plays a puzzle to its end the way a player who knows the answers would. FrogJumpScreen and GameScene2 get the hint first. After that, frog only presses 5, and GameScene2 moves right while position is below 7. BirdGame presses 5 only in gameState 1, so it ends in a loss; balance does nothing and is also lost. For GameScene, I walk row onto each entry of order and confirm. Its state field is private, so I read it by reflection through a small int-field helper. This probably needs java.lang.reflect.Field imported in the harness. Mahjong waits for state 3, types the digit of each entry in tileIndices, and then waits for the score. Every branch that has nothing to do yet waits five frames instead of pressing keys blindly. The loop exits as soon as we leave state 11, sub 7.

Other approaches would be driving game objects directly or changing game code for tests. Going through keys instead exercises the real input paths, which is what the pause and campaign tests care about.

The tests built on this should pin down several things. The pause rows must resume, save a progress record, show the slot's help, toggle sound without replacing the screen, and return to the puzzles. Each of a stage's four puzzles must finish with a result other than 2. In the challenge, the hint must stay on only until a plain resume, restart must create a new game object, and quit must end the loop.